The player's channel panel still runs on the old channel-group model, while the live guide now keeps separate browse and zap state. When a viewer picks a channel from the panel, the category they were browsing should go along with that channel, so playback and zapping stay in the right list.

In the selection branch of ComposeActionLambda, the callback first clears the panel mode through PlayerScreenKt.setPanelMode. It then casts this.second to ChannelGroup, reads its index and calls S(channel, index). The group type is being replaced by LiveGuideState everywhere the panel is built: AnimatedChannelPanel, ChannelListContent, PlayerLambda and AnimatedPlayerContent. So this cast has to follow, or it fails at runtime once the new state object is passed in. The new state tracks a browseFilterId and a zapFilterId.

The panel is where the user browses, and it already highlights its tabs with browseFilterId. So I pass browseFilterId here. The number-entry selector in channelSelector keeps using zapFilterId. The value is a nullable Integer, as the index was, and the callback already accepts null, so a missing filter still reaches S as null. The clearing order stays as it is. A test should check that picking a channel from the panel clears the panel mode and hands the handler the current browseFilterId, including when that id is null. Other uses of ChannelGroup probably still need a look.